The Ask Zia chart card code in ComposeUtils refers to helpers and types that do not line up with the app's real Ask Zia pieces. These include the popup provider, the text-scaling theme, the chart container, the web-chart config and factory, the card header and the action click handlers. As a result the card probably neither builds nor draws through the real renderer. The card should use the app's actual message row, report theme, chart renderer and card model, so that an answer's chart, its header actions and the add-to-dashboard button work in both light and dark themes.

Today the card is assembled in a few steps. rememberPopupState builds a PopupState for the current view and rebuilds it when the view changes. A PopupDisposer tears the old one down, and the content is provided through PopupLocals.localPopup and wrapped in a ContentBody. rememberTextScaling makes a TextScaling from ZDAppColors.colorsFor(isDark) and rebuilds it when the dark flag changes. Both the chart panel and the widget row go through Providers.chartContainer. ChartWebView takes a WebChartConfig and builds its view through ChartWebViewFactory and FactoryAdapter. WidgetCard reads model.header and uses header.viewType, and it collects actions through StateFactory.collect. Its clicks are wired to HeaderActionClick and AddToDashboardClick.

None of these names match what the rest of the app gives this screen. The message row is ComposeViewHelpers.renderOptionsRow, which now takes an AskZiaState and a BaseItem. The theme the inline widget uses is a ReportViewTheme built from createTooltipColorProviderStandard(isDark), with the same style in both slots. The chart is drawn by the session's AskZiaChartRenderer from rendererList. The card's header is the ChatLink that model.getStyle() returns. The popup's provider and local are the foundation text-context-menu toolbar provider and LocalTextContextMenuToolbarProvider.

I'd rather reuse what already exists than add new adapter classes for each callback. Where a small lambda says it plainly, I'll inline it. The disposer becomes a DisposableEffectScope lambda that calls popupState.dispose() on dispose. The provided content becomes a Box with propagateMinConstraints that records its coordinates into popupHolder through onGloballyPositioned. The factory becomes a lambda that hands the hosted LinearLayout to zdAskZiaChartRender. The widget row's content calls WidgetCard directly in its collapsed form. Actions are collected with asStateFlow().collectAsState(). The header click and the add click move to DeferredActionRunner with case 7 and ComposeLambdaThunk. The view wrappers become ActionDispatcher1 with the same 11 and 12 arguments the factory adapter took. I still need to check that those case numbers select the intended branches. The remember keys, the key() group and the flag arithmetic stay as they are, so the recomposition behaviour should not move.

There are edge cases to watch. The view type now comes from ReportViewType2.valueOf(header.type.name). That assumes ChatLink's ReportType2 shares every constant name, and valueOf throws on any name that is missing. The typeKey passed to ChartWebView becomes header.type.value, and that must be the key the renderer expects. asStateFlow only works if actions is a mutable state flow. The onDismiss cast to a coordinates-returning function is unchecked, so it needs a look at the call site.

Other places have to agree. renderOptionsRow's parameters change in ComposeViewHelpers. AskZiaState must expose rendererList, and the chart panel's textScaling argument has to be a ReportViewTheme. The icon singletons elsewhere are being moved to plain composable lambdas in the same sweep.

A test should confirm three things. First, the theme object is recomputed only when isDark flips. Second, a change to chartId, viewTypeKey, isExpanded or the theme gives a fresh hosted view, while a config change only updates the existing one. Third, every ReportType2 value maps to a ReportViewType2 without throwing. I'd also check that the popup state is disposed when the view changes, and that the add button calls the session with the model.